On the program page, if the first page of episodes loads but a later page fails, the episode list stops and nothing says why. There is no way to retry. Users should see a try-again under the episodes already shown, and it should fetch the missing page.

Today ProgramMainContent lists the paged episodes, or the search results when search.hasQuery. Below the cards it checks loadState.refresh only. It shows the empty text when refresh is NotLoading with zero items, and an error with a try-again when refresh itself failed. A failure of a later page shows up in loadState.append. Nothing reads that, so an append error leaves the list cut short with no hint and no retry.

I'll add one more check on the same list the other checks use: found or episodes, depending on search.hasQuery. When refresh is NotLoading and append is LoadState.Error, it shows a TextButton under the cards, labelled with R.string.try_again, that calls retry() on that paging list. Requiring refresh to be NotLoading keeps this button from doubling up with the refresh-error branch. The test should set the append page size to 5, so the program's six episodes come in two pages. It then lets the first page answer and refuses the second, and asserts that the first page's episodes show while the last one is absent and the try-again is visible. Finally, with the server back, clicking the try-again should load the rest.